The calendar marks for a bill book drop days at the window edges because the range keeps the time of day of the call. Also, right after renaming a book, its bill count can briefly show wrong. Both the marks and the count should be correct immediately.

In getMapDate the start Calendar comes from getInstance() and only the year, month and day are set, so the hour, minute, second and millisecond stay those of the call. The window is meant to run from day 1 of the previous month to day 1 of the month after next. Because of the leftover time, a bill early on the first day of the previous month falls outside the window, depending on when the screen opens. The end is probably derived from the start the same way, so it is off too. I'll set the time to midnight when setting the date and clear MILLISECOND, rather than trimming later, so both ends follow from a clean start. The comment should say midnight.

renameBill updates nameDao before dao. The count shown after a rename is the renamed book's bill count, and that refresh is probably triggered by the name-table change. If the names move first, a count taken before the bills move reports the new name with no bills. Swapping the order so the bills move first closes that window, without wrapping both in a transaction. A test should slow the bill update and rename back and forth several times, checking each count. For the calendar, it should place bills at exactly 00:00 on the edge days and check that the April 1 bill is marked while the July 1 bill is not.